The theme module is replacing its toolbar text-style getter function, getToolBarTextStyle, with a toolBarTextStyle value that callers read directly. The equity onboarding flow screen still calls the getter, so it has to move to the new theme API to keep compiling with one consistent toolbar title style.

Right now EQOBUserFlowMain draws its title Text with color Black, a 4.dp top padding and a 30.sp line height, and it gets its style by calling getToolBarTextStyle() from com.elsavo.theme. In the theme, the toolbar style is becoming a plain toolBarTextStyle value that callers reference rather than call. So this screen needs its import changed to toolBarTextStyle and the style argument changed to read that value. Padding, color and lineHeight stay the same, and the local lineHeight still overrides whatever the shared style sets.

I am not keeping a forwarding getter in the theme. That would leave two names for the same style, and other callers probably get migrated along with this screen. I should search the project for any remaining getToolBarTextStyle uses. If the old getter was a @Composable reading MaterialTheme, the new value may not react to theme changes the same way. A screenshot test of the title styling would catch that.